Several activities and fragments pass or compare activity result codes as the bare literal -1 rather than the named Android result constant. That is hard to read and to search for. The task is to make result-code handling say what it means, with no change in behaviour.

This activity finishes itself in two places with setResult(-1, intent): once when the user goes back with resulut_code 101, and once in the success callback of the request with resulut_code 100. The -1 is Activity.RESULT_OK. A reader has to know that, and a search for RESULT_OK misses these calls. The screens that receive the result, such as GR_ShouCang_Activity, compare resultCode against -1 in the same way, so both sides need the same cleanup.

This class extends MyBaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. Fragments such as ZcQunFjFragment are not Activity subclasses. They need Activity.RESULT_OK and an import of android.app.Activity. The value stays -1, so behaviour does not change. The intent extras stay as they are, including the misspelled "resulut_code" key that callers may read. A test only needs to confirm that the caller still receives RESULT_OK with the same extra values.